The OP-brand branch of the wallet "Mine" screen's logout handling still points at the old account-version threshold name, which no longer matches the account utilities. The screen should build and use the same threshold as the other account checks, so older OP account apps log out and newer ones open account settings.

In WalletMineAdapter, when the device is OP-brand, the code compares PackageUtils.getVersionCode(context) against AccountUtils.requestTimeout. Below that value it calls AccountAgent.reqLogout. Otherwise it calls startAccountSettingActivity. The related call sites now read AccountUtils.REQUEST_TIMEOUT: the matching branch in WalletCenterIndexAdapter, and the OP account-agent registration in WalletApplication. So this file has to follow, or it drifts from them and probably stops compiling. A name that says "timeout" being used as a version code is unclear. I keep the reference exactly as the other sites have it and do not rename or reinterpret it here.

I only change the reference. The strict less-than and both branches stay as they are. WalletApplication registers the OP NearMe agent when the version is at or above the same value, so the two checks complement each other at the boundary. Any other readers of the old name still need a look. A test should pin the boundary: a version one below the threshold logs out, and a version equal to it opens account settings.